When the app starts and the storage/audio permission is already granted, the home screen's music scan flow does not run properly. After the user dismisses the first scan message and is offered the scan again from the scan popup, tapping "scan now" should bring the scanning message back. Today the user can get stuck, with no scan and no message. The scan should start on launch whether permission was just granted or was already held.

In LZDEMainActivity, the start-up permission branch only acts on one path. When that check does not pass, the else side does nothing, so the home fragment probably never gets a ScanSongEvent in the case where permission is already held. I plan to add an else branch that sets AppConst.IsHomeScanSong to 9 and posts ScanSongEvent with it, so the home fragment reacts as it does after a fresh grant. A second issue sits in MessageDialog. If show is called while the activity is stopped, the call is refused, but it probably leaves state behind that makes every later show a no-op. That would explain why the "messageScanMusic" dialog never comes back. A refused show has to leave the dialog free to show later, and DialogBuildersTest needs a case that stops the screen, calls show, restarts the screen, and checks that the dialog really appears.

For the activity test, the latestPopup helper reads the content child of ShadowDialog.getLatestDialog(). In this flow several dialogs stack up: the MessageDialog fragment, the VipPopup, and the ScanMusicPopup. The newest dialog is not always the popup I want. Indexing by position would be fragile. Instead I'll go through the shown dialogs, keep only content views of the requested type, and take the last one. The new test sets splashInfoShowMainCP, then dismisses "messageScanMusic" and confirms the VipPopup. It then taps btn_scan_now on the ScanMusicPopup, runs pending transactions, and asserts that "messageScanMusic" is present again.